The "save picture" button in the product image viewer often saves the wrong image. It ignores the page the user is looking at. Instead it alternates between the first two images on successive clicks, or always saves the first one for books and some product types. Saving should store exactly the image currently displayed.

Right now the click handler for btn_save_picture_to_sd and iv_commodity_save_picture_bt only toggles imageIndex between 0 and 1. It does this when productType is not "2", isBook is false and imageNum is above 1, and otherwise leaves the index alone. The viewPager position never enters into it. That is why the saved image has nothing to do with what is on screen. I could try to patch the toggle conditions, but they are the problem itself. The only correct source is viewPager.getCurrentItem(), so I set imageIndex from it on every click and drop the product-type, book and count conditions entirely.

The existing bound check still turns an out-of-range index into an empty URL and the error toast. I also add a null check on imageList so a missing list takes the same path instead of crashing. A test should swipe to page N, press save, and confirm imageList.get(N) is the one loaded. It should also cover book and type-"2" products, and a null list giving the toast.